The account-detail screen for a single fund record expects a different record type from the one the fund-detail list probably sends, so opening a record from the list can fail or show nothing. Tapping a record should show its time, description, order and remark.

Right now `AccountDetailItem` carries fields such as `createTime`, `userId`, `userName` and `version`, but has no `time`, `des`, `order` or `mark`. `FundDetail` is a separate `Serializable` class with exactly those fields plus `money` and `mode`. `AccountItemDetailActivity` casts the "accountDetailItem" extra to `FundDetail`. The two classes are unrelated, so an `AccountDetailItem` in that extra probably breaks the cast.

I could keep both classes and convert between them, but they describe the same record. So I give `AccountDetailItem` the fields and getters the list and the detail screen read, make `FundDetail` a subclass under the list's name, and have the activity cast to `AccountDetailItem`, which accepts either type. `FundDetail` then no longer declares `money` or `mode`, so I still need to check that `AccountDetailItem` already provides `getMoney` and `getMode`. The new fields have no setters, so I also need to confirm they are filled by name when the JSON is parsed. When the extra is missing, every field stays null, and the existing comment notes that.

A test should open a record from the account tab's detail list and check that the detail screen shows that record's time, description, order and remark.